When a Smaato interstitial is configured with an app id or placement id that is not a valid number, the load runnable throws, and the request never gets a failure callback. A bad id should instead make the load report a failure for that request, so callers aren't left waiting.

At present the runnable binds a load listener to pKey and then calls Long.parseLong on appId and on the first entry of adInfo.getPlacementIds(), passing the results into the ad settings. The comment itself says that a value which doesn't parse makes the runnable throw. The exception escapes, and nothing calls onLoadFailed for pKey. Whatever is waiting on that key probably never hears back.

I'll wrap both parse-and-set calls in a try that catches NumberFormatException. In the catch, I'll call onLoadFailed(pKey, …) with a vendor error from c.createVendorError, then return so notifyLoadStarted and the request never run. I'm catching only NumberFormatException and not every exception, so other failures keep their current path. An empty placement array would still throw an index error; that case is outside what I'm fixing here.

The video interstitial manager parses its ids the same way. It needs the same guard, reporting against instanceKey. A test should set a non-numeric appId, and separately a non-numeric placement id. It should assert that onLoadFailed fires exactly once for the right key and that no load request goes out.